The settings interface has been reorganised so its accessors follow one naming scheme that matches the stored keys. The play-style base fragment still calls the old accessors for magic style, lyric size and translation, the selected AI DJ star, the side mode type, the player detail and the per-mode scene, intelligent and player fields. It no longer builds. It needs to move to the new names so it keeps reading and writing the same persisted values. Lyric sizing, translation, magic label visibility and play-style switching should behave exactly as they do now.

The fragment reads and writes its play-style state through AppCore's settings object. It uses getMagicStyle to choose between the attached lyric view and the magic label. It uses getLyricsTextSize to pick 68 or 40 for the lyric text, and getLyricsTranslation to choose between translated and original lyrics. getSelectStarId picks the AI DJ star, and getPlayStyleType with three related getters drives checkPlayStyle. switchPlayStyle stores model id, title and player id for each of the three modes through pairs like setSceneModelId and setIntelligentPlayerId. The settings interface is changing, and it now exposes names tied to the stored keys: getMagicMode, getSongLyricsTextSize, getSongLyricsTranslation, getAiDjMode, getSideModeType, getPlayerDetail, and the ElsaRex, scene and player setters. The old names go away, so every call here has to move.

This is a rename at the call sites, not a change in behaviour. I keep every constant comparison the same: "magic_origin", "song_lyrics_text_size_big", "song_lyrics_translation_open", the "0" star check, the type 3 check, and the "-1" and "-2" defaults. The broadcast and setCheckPlayStyle logic in switchPlayStyle also stays as it is. Only the accessor each line goes through changes. I could leave deprecated wrappers with the old names on the interface instead. I don't, because two names for one key lets callers drift onto different keys. The other callers are moving in the same pass, so one name per value is cleaner.

The mapping needs care because several old names don't match the new ones one for one. In type 3, the model id goes to setStylePlayerId, the title to setSelectedPlayerName and the player id to setSelectedPlayerListId. checkPlayStyle reads the last requested id through getStylePlayerId, so it now reads the value switchPlayStyle writes as the model id. It reads the selected list id through getPlayerId. The activity also reads getStylePlayerId to pick the player fragment, so this value has to stay consistent across both files. I should confirm that getPlayerId and setSelectedPlayerListId refer to the key I expect before I rely on the new log line. Mode 1 maps to the ElsaRex template, name and list id setters, and mode 2 to the scene detail id, name and list id setters.

getPlayerDetail is assigned to a PlayStyleEntity in checkPlayStyle and to a PlayerDetailData in openDefaultPlayStyle, as the old getter was. The two types are probably related, but I need to check the new return type so both assignments still compile. getAiDjMode feeds a direct .equals("0") call. The call site assumes a non-null string, so I should check what the getter returns when nothing is stored.

Other code has to move too. MusicPlayActivityV1961 switches from getPlayStyle and getPlayContentType to getStylePlayerId and getSideModeType. MusicSetPresenter reads the general track, system status, lyric size and paywall flag through the new accessors. Any other implementer or caller of the settings interface needs the same treatment, and a project-wide search for the old names will catch leftovers.

A test should pin down the round trip. Calling switchPlayStyle with type 3 should make getSideModeType return 3, and the model id, title and player id should come back through the matching getters. Types 1 and 2 with isDefault set should store "-1" and "-2" and clear the check flag. The lyric size should be 68 only when the stored value is "song_lyrics_text_size_big" and 40 otherwise, and translation should be on only for "song_lyrics_translation_open". The magic label should be hidden only for "magic_origin".